In the sink-adding path of VideoSinkHelper, a dispatcher is fetched from Dispatchers.getDefault() into a local that nothing reads. Its import exists only for that local. This dead code makes readers think the work runs on the default dispatcher when it does not. It should be cleaned up with no change in behaviour.

In addSink, after the debug logging, the method stores Dispatchers.getDefault() in a local final CoroutineDispatcher named dispatcher and then declares the AddSinkTask suspend lambda. Nothing in the visible code reads that local. The launch probably picks its dispatcher some other way, which still needs a check. The CoroutineDispatcher import is used only by this declaration. RemoteStreamObserver.onAddStream has the same pattern: context2 holds the default dispatcher, but the launch passes Dispatchers.getMain(). I am cleaning both places together.

I could pass the local into the launch so it gets used. That would move sink setup onto a different thread, so I am deleting the local and its import instead. Dispatchers stays imported because it is still referenced. Before deleting, I will confirm that nothing later in addSink refers to dispatcher. No test can tell the versions apart beyond the build compiling. An existing test of addSink should still pass unchanged, and the dispatcher its coroutine runs on should not change.